Advanced search by dosage form should still find a drug when the form word appears late in a long drug name, past the part that is stored encoded. Today the sample drug data only has short names, so nothing checks this. The Ventolin inhaler (drug 7) should carry a longer name, "Ventolin Evohaler 100 mcg inhaler", and every test that expects its name should agree with it.

Drug names are stored encoded only up to their 25th letter. A form filter therefore has to match against the rest of the name as well. With the old sample name "Ventolin 100 mcg inhaler", "inhaler" sits inside that encoded prefix, so the search test never reaches the case where the form lies beyond it. I am lengthening that drug's name in the sample data the test server serves, probably its update payload, to "Ventolin Evohaler 100 mcg inhaler". That pushes "inhaler" past the 25th letter. I am renaming an existing drug rather than adding one, so counts, ids and the scientific link (drug 7 to scientific id 8) stay as they are.

In this update test, two places read drug 7's English name after an update. One runs after the updatesNew trigger screen, and the other runs after the retry of a failed download through butConnectionNotDataDownloadId. Both now have to expect the longer name. The other assertions there (Azithromycin, EIPICO, scientific id 8) do not change. The same rename affects the details share text for GlaxoSmithKline. The advanced search test should check that picking "Inhaler" leaves exactly one row, showing the full long name.